Fragments have no teardown hooks today. A closing screen never reaches the stopped and destroyed lifecycle states, and its view models stay open. They should be closed when a fragment is destroyed, but kept when the activity is only recreating itself. Screens also need a point where they can tidy up their views, and a way to hear about a theme change.

BaseFragment already has onDetach and a lifecycleRegistry, and it owns a viewModelStore. Nothing in it, though, drives the registry into its final states or releases the store. Observers tied to a fragment's lifecycle therefore never see stop or destroy, and view models outlive the screen. I am adding an empty onDestroyView, because BaseFragment2 overrides it to call its own onStop. I am also adding an empty onThemeChanged for screens that need to re-theme.

onDestroy sends ON_STOP and then ON_DESTROY through the registry's Signature method, whose name is unclear but which appears to dispatch events. It then calls closeAll on the store, but only when the store exists and the activity is either null or not changing configurations. That keeps view models across a rotation.

The host still needs checking to confirm it calls onDestroy when it pops a fragment. A test should pin down three things: both events arrive in order, the store closes on a normal destroy, and the store survives while isChangingConfigurations is true.